The shared utility class that the search managers use for rating statuses and sequence handling has a one-letter name, and its methods have names like `a`, `try_` and `new_`. Calls such as `d.a(rating)` or `d.try_(bases)` say nothing about what they do. Even the comments in the ASPE search manager have to talk about bases being "passed through d.try_". I want the class and its methods to have descriptive names, so readers and maintainers can follow the search and evaluation code. Behaviour must not change at all. Every caller across the project should use the new names.

Today the ASPE search manager imports `com.braderen.common.general.utility.d` and uses it for two jobs. `d.a(...)` turns a rating into a status string. It is applied to the first probe's rating, to the per-feature paralog rating stored in `getSeqASPEStatusMap`, to primer pair ratings in `getSeqPrimerStatusMap`, and to the averaged set rating passed to `setSearchStatus`. `d.try_(...)` gives the reverse complement of a base string. It is used when building `aRCASPESeq`, when antisense eval bases are flipped before `calcPropsASPE`, and as the fallback `indexOf` in `calcPropsASPE` when the bases are not found as given. Nothing about these names tells a reader any of this. The comments end up naming the method instead of describing what it does.

The fix is a rename with no change in behaviour. The class becomes `MultiplexViewUtil`. The rating-to-status method becomes `getStatus`, and `try_` becomes `reverseComplement`. Other managers use the same class. `CaptureProbeSearchAnaMng` and `PPlexPrimerSearchAnaMng` use both methods. `SYBRGreenManager` also calls `d.new_` on the selected-sequence list, and that becomes `getCount`. The renamed class keeps its package, so every caller only needs its import and call sites updated. I also rewrite the comments that mention `d.try_` so they use the new name and still read correctly.

One trap: `a` is overloaded. In this file every call maps a rating to a status, so `getStatus` fits each of them. But `SYBRGreenManager` calls `d.a(dlg.getRatingLvl())`, and that overload gets a different name, `format`. So I can't find-and-replace `d.a` everywhere. Each call site has to be resolved by the overload the compiler actually picks, which depends on the argument type. Here the arguments are `getRating()`, `getPairRating()`, `aRatingForAllParalogs` and the float `aRating`. Before committing I should check that each of these still binds to `getStatus` and not to `format`.

I considered keeping `d` as a deprecated shim that delegates to the new class, so unconverted callers would keep compiling. That leaves two names for the same logic and hides any missed site. A clean rename makes the compiler flag every leftover reference, which is what I want. I also considered splitting the status helpers from the sequence helpers, since the class clearly mixes concerns. That is a larger redesign, so I'm keeping one class for now. `g` is still imported alongside it in `SYBRGreenManager` and has the same naming problem, but it is out of scope here.

Edge cases stay as they are. The reverse-complement call for `aRCASPESeq` receives `aASPESeq.toUpperCase()`, while the other call sites pass their strings as they come. I'm not changing that. The fallback in `calcPropsASPE` still leaves `aStartPos` at -1 when neither orientation is found. The `SEARCH_STATUS[0]` and `SEARCH_STATUS[3]` branches are untouched. After the rename I still need to search the whole project for remaining imports of the old class, and for reflective or string references to it, which the compiler won't catch.

Tests should pin down that `getStatus` returns the same status strings that `d.a` returned across the rating range, especially at the boundaries between statuses. `format` should keep `d.a`'s behaviour for the rating-level argument. `reverseComplement` should reverse and complement bases, and applying it twice should return the original uppercase input. A `calcPropsASPE` check with bases present only in reverse orientation would confirm the fallback still finds a start position.